The code that maps an AttributeDescriptor onto a DescriptorType schema bean lives in two places: in SchemaImpl and, as a copy, in BaseModelManager's createDescriptor. The two can drift apart when a field is added. I want one shared mapping that both places use, so descriptors are always built the same way.

Right now SchemaImpl builds a DescriptorType from its own mJaxbFactory after a null check on the descriptor. BaseModelManager.createDescriptor does the same mapping by hand with an ObjectFactory passed in by the caller. It copies id, resource bundle, prompt and short prompt keys, help and hint text keys, and the searchable, multivalue and end-user-visible flags. These are two copies of one mapping. I think a public static helper on SchemaImpl that takes the factory as a parameter is best. The instance method keeps its null check and hands off to it with mJaxbFactory, and the manager can call it directly. I don't want to make the manager create a SchemaImpl, and I don't want to move the logic into the manager, because the schema class owns the bean format.

The static helper does not check for a null descriptor itself. It relies on its callers, and the manager path probably never had a check either. BaseModelManager needs an import of SchemaImpl. A test should confirm that both paths fill in every field identically for the same descriptor.